The account API's methods carry names that don't match what they do. The phone-binding screen calls `signUp` to submit an SMS code and `unbindUser` to send one. Calls should use names matching the real operation, so a reader can trust what each call does without opening the repository.

Today `BindPhoneController` submits the phone number and SMS code through `loginApi.signUp`, and its send-code path calls `loginApi.unbindUser(phoneNumber)`. Its failure branch reports `LOGIN_ERROR_SEND_SMS_FAIL`, so the call is plainly sending an SMS code and unbinds nothing. The repository methods are being renamed across the board to match their API calls: `login` becomes `loginByPassword`, `syncCookies` becomes `bindSocial`, `resetPassword` becomes `registerSocial`, `bindUser` becomes `rebindPhone`. So here I switch to `loginBySms` and `sendSmsCode`. This is a rename, so the callback sequence, `setSubmitting` calls, tracking and error reporting stay as they are.

I rename rather than add aliases, so the misleading names don't linger. Every caller of the old names has to move at the same time: `SmsSection`, `SocialBindController`, `PasswordSection` and `RebindConfirmActivity`. It's worth searching for any remaining use of `signUp` or `unbindUser`. A test should confirm that submitting calls `loginBySms` with the phone number and code, and that requesting a code calls `sendSmsCode`.